The venue map never shows where the user is. Turning on the user position only makes the position marker visible. Nothing feeds it live positions from QuadaRix's position provider, so attendees at an event can't see themselves on the indoor map. Positions should reach the marker while it is shown.

Right now showUserPosition stores the flag and toggles the position presenter's visibility through config.mapProvider. Nothing ever calls setPosition on that presenter, so a visible marker has no data behind it. The position provider that QuadaRix.getPositionProvider() returns is never listened to. The fix is to subscribe while the position is shown and unsubscribe when it is hidden. I'll keep one listener instance as a field so that removeOnPositionUpdateListener gets the same object that was added. I'll also remember the provider I subscribed to, because the global provider may change between calls, and the remove has to target the old source. Removing first on every call means that calling showUserPosition(true) twice doesn't stack listeners. If there is no provider or no map provider, the nullable chains just do nothing. The listener looks up the presenter each time instead of caching it, in case the map provider is swapped. A test should show that, with a provider set, updates move the presenter's position while shown and stop after showUserPosition(false).